On the registration parameter settings screen, typing letters or a number too long for an int into the province or city field and saving makes the app crash. Instead, the bad field should be flagged with an "invalid value" error and nothing should be sent, so the user can correct the entry and try again.

Right now the save path builds a GDSSetParam and calls Integer.parseInt on the province and city text. The existing comment says checkIsEmpty only rejects empty input, so letters, or digits past int range, throw NumberFormatException and take down the fragment. The values go out as parameter IDs 11 and 12, ahead of the rest of the fields, so nothing has been sent yet when parsing fails.

I plan to wrap each parse in its own try/catch. On failure I call setError on the field that failed, using the invalid_value string resource, and break out so no parameters are sent. That resource probably needs to exist or be added. I use separate blocks so the error lands on the right field. I'm choosing to catch the exception rather than add a digit-only check because a digit check would still miss overflow. The parse still accepts negative numbers, and I'm not adding range checks here. A test should enter letters and an oversized number into each field in turn and confirm that the app doesn't crash, the error appears on that field, and nothing is sent.